The Vue code generator has several misleading local names that make the code hard to read. In VuePoet, the processor instance is called `vueModuleProcess`, a noun that doesn't match its type. The per-group realtime flags `_hasSSE` and `_hasWS` differ from the module-level `hasSSE` and `hasWS` fields only by an underscore, which invites mix-ups. Sibling templates have the same problem: a misspelled `beanuUnit`, a loop variable called `request` that iterates over responses, and similar names. I want these renamed so each name says what it holds, with generated output unchanged.

In `VuePoet`, each module builds a `VueModuleProcessor` and stores it in `vueModuleProcess`. It then reads `services`, `errors`, `enums`, `components`, `requestComponents` and `responseComponents` from it, and passes it to `generateTypeFiles` and `copyTemplateFiles`. "Process" names an action, not the object, and this variable is the single most-referenced local in that block. Calling it `vueModuleProcessor`, after its type, is the obvious fix and leaves nothing to interpret.

The realtime flags are the part where a misreading could cause a real bug. The class keeps `hasSSE` and `hasWS` as module-level fields, reset to false per module, that drive the package.json dependencies. Inside the per-group loop over `ServiceArtifact`s there are locals `_hasSSE` and `_hasWS`, set when any artifact reports `hasSSE()` or `hasWS()`. They decide whether `SSEClient`/`SSECallOptions` and `WebSocketClient`/`RealtimeChannel`/`WebSocketCallOptions` are imported. Afterwards they are OR-ed into the fields. A line like `hasSSE = hasSSE || _hasSSE` is easy to misread or mistype, since dropping the underscore silently reads the field. I'm naming the locals `groupHasSSE` and `groupHasWS` to make the scope difference visible. I considered qualifying the fields with `this.`, but that still leaves two names one character apart, so renaming the locals is clearer.

The same cleanup applies in the sibling files, and I want to do them together so the package reads consistently:
- In `VueModuleProcessor`, the response loop's variable `request` becomes `response`.
- In `VueEnumAuthorityTemplate`, the string `sb` is not a StringBuilder, so it becomes `entry`.
- In `VueBeanTemplate`, the `headerComment` parameter typo `beanuUnit` is fixed.
- In `RouterBuilder`, `appDir` actually points at the `app-menus.json` file, so it becomes `appMenusFile`.
- In `VueServiceMethodTemplate`:
  - `jsonSchema` holds an `Operation`, so it becomes `operation`.
  - `_methodBody` sits right beside the `methodBody` list, so it becomes `returnStatement`.
  - `_result` becomes `parameterRecord`.
  - The private helper `_returnType` becomes `returnType`, with its `_logic` local renamed `typeArgument`.

These are all local variables, parameters or a private method, so no callers outside their files should need changes. I still need to check that every call site of `_returnType` within `VueServiceMethodTemplate` is updated. I also need to confirm that no other class reaches into `VueModuleProcessor` expecting a field with one of the renamed names; only locals are touched there, so that should hold.

One edge case is shadowing. In the method where I introduce `operation`, I have to make sure no other local of that name already exists in the same scope. The `returnType` helper declares its own `operation`, but that is a separate method. I should also check that `returnType` does not collide with an existing field or method of that name in the class.

Behavior must stay identical: the same files are emitted, with the same imports, bodies and flags. The strongest check is a generation run over a fixture module that has SSE and WebSocket services, pageable and plural responses, enums with authority offsets and deprecated beans, with the output compared byte for byte against the current output. A focused test worth keeping should assert that a module whose only realtime service is in one group still gets `hasSSE` or `hasWS` set for package.json, while a group without realtime services does not import `SSEClient` or `WebSocketClient`. That pins down the group-versus-module distinction the renaming is meant to protect.